The MP4 muxer can bring the whole app down. If the output files can't be created when recording starts, later frame writes and the final flush/close throw null-pointer errors. If the recorded audio track can't be parsed at compose time, the process exits outright. The per-frame durations worked out from the recorded timestamps also don't seem to reach the finished MP4, so playback timing can be off. A failed recording should be logged and skipped without crashing or killing the app. A successful one should keep the real frame timing.

Today the setup method opens `videoOut` and `audioOut` inside a try. On any exception it only logs and prints the stack trace. If the video stream opened but the audio one failed, `videoOut` stays open with no owner and `audioOut` stays null. Nothing stops recording from going ahead, so the write methods and the flush/close in the compose step then dereference whichever stream is null. In the setup catch I close `videoOut` if it exists and set it to null, so the muxer ends up with no usable streams. I then guard each write and each flush/close with a null check. Checking for null keeps the failure mode small and avoids adding a separate "failed" flag that every caller would have to respect.

In the compose step, a failed parse of the audio file calls `System.exit(1)` just before its `return`. That ends the host process over one bad recording. I drop the exit so the existing log-and-return path handles it. Whatever handling exists around parsing the video track still needs a look for the same problem.

The `Container` is built with `DefaultMp4Builder` before the loop that rewrites `entries` from `frameTimestamps`. The builder probably reads sample durations while it builds, so changes made afterwards would be lost. I move the build after the rewrite.

A test should set up the muxer so file creation fails, then feed video and audio frames and run compose. It should check that nothing throws and the process survives. A second test should record frames with uneven timestamps and check that the sample durations in the output MP4 follow those timestamps rather than the track's defaults.